The timeline screen is an empty sheet. It should list the recent changes of the active roots, newest first, with transfers on top, and update as new batches arrive or events are deleted. While a batch is processed it should show a progress bar, and after a failure an error message. To do this, the screen needs to read the router's progress states in the same form the rest of the UI uses.

Today TimelineEventRouter's loop posts SyncState values to its liveData. It posts SyncStartEvent before it runs syncHandler on a batch, and SyncFinishEvent(Unit) after the consumer accepts the batch. Any Throwable ends the loop and is posted as SyncErrorEvent(e). The new timeline view model exposes router.liveData as its state. The Compose fragment reacts to LoadState: it shows a LinearProgressIndicator for Loading and the throwable's text for Error. So the router has to speak LoadState. One option is to translate SyncState inside the view model, but that adds a mapping layer for nothing. Another is to teach the fragment about SyncState, which scatters two vocabularies. I'd rather switch the router to LoadState.Loading, Success(Unit) and Error(e) directly.

The loop's structure stays the same, and so does the Main-dispatcher posting and the catch-all behaviour. I'll update the comment that names the error state. Other observers of this liveData, if there are any, probably still match on SyncState and need a look. A test should check that the router posts Loading, then Success, for each batch, and that a thrown error ends the loop with an Error that carries that throwable.